Phone sign-in is only tested against an empty account, so nobody checks what the drawer holds when the account already keeps people on the server. After a guest signs in to such an account, the drawer should list exactly the people the server keeps: the account's own, plus the guest's uploads, each once. The area-code picker also gives Poland the wrong code. The code should be +0048, and picking one country and then another should show the last pick. The sign-in test should prove both, so these regressions cannot come back unnoticed.

Today the test creates a bare account with DrawerRun.account, adds 王五 as a guest, and goes through the sign-in screen. It opens the zone list once, taps 中国 and checks for +86. Then it waits until the menu reads 退出登录 and the server holds 示例人物 and 王五 for the user. It never looks at the drawer itself. Because the account starts empty, the account's list and the upload's reply can come back in either order without changing the result, so any problem that comes from merging those two never shows up.

I'll seed the account with a person first: 周雨桐, with a birth string, a pillar and a palace note, through DrawerRun.addPerson. If that helper doesn't exist yet, it belongs next to account. After TestServer.settle, I'll read the server's people for the user, sort the names and compare them with the drawer's names from run.names(). That checks two things: nothing the server keeps is missing, and nothing appears twice. My guess is that doubles are the real risk, since the login return path in MainActivity also calls rightView.getContacts() while the upload flow refreshes the list too. That extra call probably has to go, and MainActivity's write of contactIds from the first list entry needs to tolerate an empty list. I need to confirm that names() returns a sorted list, or the comparison will depend on drawer order.

For the zone picker I won't add a separate test. I'll loop the existing tap-and-check over 波兰 then 中国, expecting +0048 and then +86. That needs the Poland entry in SuoYinMainActivity changed from 0084 to 0048. Checking two picks in a row also shows that a second pick replaces the first, and the flow still ends on +86, so the rest of the sign-in is unchanged.

The assertion must run only after the existing await and settle, so that both the account fetch and the guest upload have landed. Otherwise the test fails only because of timing. I'll compare names and not ids, since the server's ids and the app's local entries may differ. The doc comment needs rewriting to say the account already holds a person and that the drawer ends up holding every person the server keeps.